When the gateway cannot record an inbound transaction branch in its xid log during prepare, it should not report the prepare as successful, because the remote domain would then commit a branch we cannot recover. The prepare reply should carry the resource-manager error. A transactional service call whose branch cannot be started locally should also fail with an error reply. Both behaviours need regression tests.

In TuxQueue's prepare handling, `remote.inboundXidAdd(xid, xaResult, 8)` writes the branch to the inbound xid store. If it throws an `XAException`, the catch block only prints the stack trace. `xaResult` keeps the value it had before the store failed, so the prepare reply tells the remote side the vote went through although nothing was persisted. The smallest correct fix is to assign `e.errorCode` to `xaResult` in that catch. The error code from the store then reaches the reply, and the remote probably treats it as a rollback vote. A broader rewrite of the prepare path is not needed for this.

To test this I make the store unwritable without mocking. After `callInTransaction`, I delete `LA.in.xid` under `HostB.logDir` and create a directory with the same name. The assertion on `delete() && mkdir()` also confirms that the file existed after the call. The `finally` block removes the directory so later tests are not affected. The test expects opcode 12 with `XAER_RMERR`. For the second case I begin the xid locally through `TMXAResource` so the inbound branch cannot start, then send a transactional TOUPPER request. The reply must have message type 3 and diagnostic code 14.